Soft-delete filtering on apply details uses bare 0 and 1 for the delete tag in several places, including the apply-detail query service. Readers have to guess what the numbers mean, and the places can drift apart. Each check should state its intent by name.

In FundApplyDetailQryServiceImpl, the detail query filters ApplyDetail rows with getApplyId equal to the apply's id and getDelTag equal to the literal 0, then maps them to ApplyDetailRspBO. The same literal 0 appears in the barter service and in ApplyDetailServiceImpl, and delBatchById sets the tag to the literal 1. Nothing ties these numbers together.

I'll use UecCommonConstant.DELETE_TAG.NO_DEL for "not deleted" and DELETED for the soft-delete write, importing UecCommonConstant here and in the sibling classes. One thing still needs a look: NO_DEL and DELETED must equal 0 and 1, and their type must compare correctly against the delTag column. Otherwise queries would silently return nothing or the wrong rows. A test should pin this down: query details for an apply that has both live and soft-deleted rows, and check that only the live ones come back, before and after a delBatchById call.